Now that the application opens its database when it starts, the database tests interfere with each other. The shared database instance carries over into the next test, and the upgrade test finds a current-version file already in place. Each test needs a fresh, isolated database.

The teardown closes the database through TimeTrackerDatabase.getInstance() but leaves the static singleton in place. Under Robolectric each test gets a new application and a new database directory. A singleton kept from an earlier test probably still points at the old context's file, so the next test reads or writes the wrong database. I clear TimeTrackerDatabase.instance after closing, so the next test's application builds its own. StartTest needs the same reset in an @After, and I should check that the field is reachable from that test's package. Resetting the field is simpler than changing how the singleton is created.

olderFileIsUpgradedAndKeepsItsRows builds an old-schema timetracker.db by hand with openOrCreateDatabase. Because startup has probably already created a current-schema file at that path, the old CLIENT and TIMES tables would land in an existing file, or clash with it, so the upgrade would never run. Deleting timetracker.db with context.deleteDatabase first puts the hand-made old file in its place. The test should still show that the old rows survive the upgrade.